The parameter of CursorKeyHandler.moveByCharacter is called arrowUp, yet it chooses leftward movement, and its Javadoc has to explain that "arrowUp moves left." Callers and maintainers are misled by this. The name should state the direction plainly so the method reads correctly without a note.

moveByCharacter takes a boolean named arrowUp. When it is true, the method reads up to 20 characters before the cursor. If that text is null or empty, it speaks the start_reached string. The name describes which key a caller probably maps to the call, not what the method does, and that mismatch is why the Javadoc opens with "arrowUp moves left." I'm renaming the parameter to moveLeft, updating the if condition that uses it, and dropping that clause from the comment. The rest of the doc stays.

I'm not splitting it into two methods or using an enum. That would touch every caller for what is only a naming problem. A rename of a parameter changes no call sites in Java and no behaviour, so existing callers still compile. I'll still check them for comments or variable names that echo the arrowUp wording. No new test is needed; the existing ones should still pass.